After a vaccination booking succeeds, the success page shows a notice of the form "预约成功，请于<date> <time>前往<station>接种". If the booking is then moved to another time on the same day (改期, started from the booking's push), going from the success page to the booking detail still shows the old start time in that notice. Users who rely on the notice could arrive at the wrong hour. The detail's notice should always give the current time of the booking, so that a same-day move from 14:00 to the morning shows 08:00.

The existing booking test finishes once the booking's person code, its date with its 14:00 start, and its vaccine name are checked. I plan to extend that test with a reschedule and check the notice again afterwards. My guess is that the detail page's notice is built from a value carried over from the original booking, either in the intent extras or in a cached field on the success screen, and not from the booking as it stands now. A move within the same day keeps the date, so any check that compares only dates would not notice the change. I still need to look at where MineAppointMentDetailActivity gets the text for its notice.

I would rather have the detail build its notice from the reservation it loads, since that is the data that shows "08:00-11:30" once the move is done. Having the change screen edit some value held by the success page would bind two separate screens together and would still leave the detail stale when it is opened by other routes. Going with the loaded reservation means the time window and the notice always match.

The test walks through the real flow. It opens a second day slot with openDay(STATION, "2026-12-30", 5, 5), then opens push type 1003 / subType 1003_1 for child 320102001921. It waits for "14:00-16:30", taps img_gq to reach CheckAppointMentActivity, and picks the morning in AppointTimeActivity through ll_am_view and af_btn_submit. The time result goes back by hand with receiveResult because Robolectric does not pass it on by itself. The old vaccine row being detached shows that the list was redrawn. The move is then confirmed through tv_right and the dialog's btn_agree_tixing, and the test waits for the order detail to show "08:00-11:30". After that it returns to the original success screen and taps text_has_know.

The assertion must pin down two things: the notice now contains the 08:00 text, and the old 14:00 text is gone. Checking only that the new text is present would pass if both notices were shown. I keep the page text as the assertion message so a failure shows what was actually displayed. Waiting for "08:00-11:30" before reading the page avoids reading the screen before the detail has loaded. The same-day case is the one to cover, because a date change might already be caught elsewhere.